After creating a group chat, the success handler posts a GroupEvent through the opaque m.c.a.c_2.c().l(...) call. This is hard to read, and other screens already use org.greenrobot.eventbus annotations. The post should read as a plain EventBus call, matching the rest of the codebase, and behave exactly as before.

In the group-creation success path of SelectFriendsActivity, the code finishes P2PActivity and P2PDetailsActivity and shows the "创建成功" toast. It then posts GroupEvent("group-" + gid) through m.c.a.c_2.c().l(...). Other files use that same helper as the bus: c() looks like getDefault(), l looks like post, and p and r look like register and unregister. Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe, so the helper is probably the same default bus. Nobody reading this call can tell it is an event post.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same GroupEvent. The payload and its ordering stay exactly the same: after the toast and before the m.d.a.c.a.c navigation to TeamChatActivity. I'm not touching that navigation call. Its meaning is also unclear, but it is outside this change. Other call sites get the same rewrite so no code still posts through c_2 while other code posts through EventBus. Before relying on it, I need to check that c_2.c() really returns the same instance as EventBus.getDefault(). If it does not, subscribers registered through one would miss posts made through the other. A test should confirm that a subscriber for GroupEvent still receives "group-<gid>" after creation succeeds.